Coroutine launches across the app go through an opaque helper, gf.c_2.G2, called as G2(scope, null, null, task, 3). Readers have to guess what the nulls and the 3 mean. Each launch site should read as a plain kotlinx.coroutines launch, and behavior must stay the same.

Right now CalendarDetailEventEditableActivity sets the CalendarEventState(true) state and then hands the scope from com.bumptech.glide.c_2.x0(viewModel) to G2. It passes two nulls, the LoadCalendarEventTask, and a trailing 3. My reading is that G2 is the launch helper with default arguments: the 3 is probably a bitmask saying the context and start are defaulted, so the nulls are placeholders. That means calling the launch extension on the scope with only block set is equivalent, using the default context and CoroutineStart.DEFAULT. The state still has to be set before the launch, as the existing comment requires.

The same G2 pattern appears in other Kotlin and Java call sites. In Kotlin I'll import kotlinx.coroutines.launch and pass block by name. Java can't use default arguments, so there I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. A test should confirm that LoadCalendarEventTask still runs once with the event's program, detail and session ids, and only after the state is set.